The card editor's effect button still opens an older effect screen, while the photo editor opens a different filter screen. Both editors should send the picked picture to the same filter screen, so users see one consistent set of filters wherever they edit.

Right now, when the effect option is tapped in Pcecadnameacts, the code hides styleInclude and builds an Intent for Xpoetrasajp1. It passes selectedPath under the "inputpath" extra. The comment there says a flag is cleared so that cancelling the effect screen does not finish this activity. Pcephotoeditornameca is also moving off its own screen, EffectActivity, to fitersXpoetrasajp1, which applies a chosen preset to the full-size picture in a background task. The smallest fix is to point this Intent, and its import, at that class. That keeps the "inputpath" extra and the existing launch and result flow as they are.

Several things still need checking. fitersXpoetrasajp1 has to read "inputpath" and return its result in the form that this activity's onActivityResult expects. It also needs a manifest entry. I also need to find out whether anything else still launches Xpoetrasajp1 before retiring it.

A test should confirm three things. Tapping the effect button opens the new screen with the selected path. Cancelling returns to the card editor without closing it. An applied filter comes back into the editor.